The KTV singing-challenge settings view model no longer lines up with the code it depends on. The room component's cached option state, the option-params response fields, the network manager's service lookup and the challenge text formatter have all been renamed or reshaped, so loading challenge options (durations, score options, default amount, display names) breaks on both the cached path and the network path. The view model, and the success handler that fills it, need to work against the current APIs so the challenge settings panel shows its options again.

Today loadChallengeOptions first reads KtvComponent's optionParamsState() and, if a value is cached, copies playTimes, optionIds, minCoinAmount and defaultCoinAmount from it, then builds playTimeTexts, optionNames and the option groups. Otherwise it creates KtvRoomApi through NetworkManager.create and requests getSingingChallengeOptionParams. toOptionNames and formatOptionName both go through ChallengeTexts.optionText. Each of these members has moved: the cached state is now ktvChallengeSettingPanelData2 on the component, the response exposes durationSecondList, scoreList and defaultScore, the network manager hands out APIs through getService, and the text helper is formatChallengeText.

I want a rename-level fix that keeps the existing flow as it is: the same early cached branch, the same ordering where buildOptionGroups runs only after optionNames is set, and the same mapping into the view model's fields (durations into playTimes, scores into optionIds, defaultScore into defaultCoinAmount). I see no counterpart for minCoinAmount in the new response, so I stop assigning it here; it probably just keeps its previous value, and whatever reads it still needs a look. toOptionNames keeps skipping ids that have no text, so positions may still differ from optionIds, and the null fallback in the coin label is untouched.

OptionParamsSuccessConsumer has to move in step: it writes the response into the same component state the view model reads, so both must use ktvChallengeSettingPanelData2, map the same renamed fields, take ApiResponse3 with its type parameter, and log response.code instead of statusCode. A test should pin down that a cached value fills playTimes, optionIds, defaultCoinAmount, playTimeTexts and optionNames from durationSecondList, scoreList and defaultScore without any request going out, and that a successful network response is cached in the same state so a second call takes the cached path.